The Dagger module that supplies the dealer goods fragment's view and model is named DealerGoodsPresenter2, which reads like a presenter and is confusing next to the real DealerGoodsPresenter. It should carry a name that says it is a module, and every reference should follow so the project still builds.

Right now the @Module class that wraps CarGoodsPageContract.View2 and exposes getView() and asModelApi() is called DealerGoodsPresenter2. This view factory stores an instance of it as its module field, takes it in its constructor, and takes it in the static create method. It then calls module.getView() under a null check. The name suggests a second presenter, which it is not. That is misleading next to DealerGoodsPresenter, and the builder method on DaggerDealerGoodsComponent is already called dealerGoodsModule. I'm renaming the class to DealerGoodsModule. The other option, a new module that wraps the old class, would only add indirection.

This is a pure type rename, so nothing changes at runtime except the "must be set" message, which is built from the class's canonical name. The factory still delegates to getView() with the same null-check message. Every place that names the type has to move together: the module class itself, the DealerFragmentInjector modules list, the fragment's builder call and imports, DealerGoodsContractModelFactory, and the component builder's field, setter and "must be set" message. Any remaining references probably still need a look. The real check is that the project compiles and the fragment still gets injected.